When I search the colour database by RGB with a tolerance, green behaves differently from red and blue. For both the 90° and 45° measurements, a stored green value exactly at the edge of the tolerance is left out, while red and blue at the same distance are included. All three channels should use the same inclusive range so that search results are predictable.

The colour refinement in the search builds its selection string from integer bounds it computes itself, clamping the max to 255, and concatenates those bounds into the SQL. For R90/B90 and R45/B45 it uses BETWEEN, which is inclusive. For G90 and G45 it uses a strict greater-than on the min and a strict less-than on the max. With g 100 and zaz 3, green admits only 98..102 while the other channels admit their full ±3 window. It also means a green of exactly 255 can never match when the max clamps to 255, because the strict less-than rejects it, and probably the same happens at 0 if the min is clamped there. So this is not a deliberate narrowing. It is an inconsistency.

I'll switch both green clauses to BETWEEN, the same form as the neighbouring lines, rather than change the operators to >= and <=. I'll also update the comment above that describes the old asymmetry. A test should search with a tolerance so a sample's green sits exactly at the bound and check that the row appears. The sample with green 255 is a good case for the clamped edge.